Every screen that sets an iconfont glyph has to go through the nested path IconCatalog.AppIcon, which is verbose and couples callers to a wrapper class. The app icon enum should be usable directly from the util package as AppIcon, and every caller should reference it that way.

Right now the adapters and activities import com.fenralia.ananzu.util.IconCatalog and reach each glyph as IconCatalog.AppIcon.VIDEO_PLAYER, ICON_MSG, CHECKBOX_SELECT and so on, always passing them to IconfontUtil.setIcon. The outer class seems to add nothing but a namespace. I want AppIcon as a top-level type in the same util package so callers import it directly. A static import of the constants would shorten call sites too, but it would hide which catalog a glyph comes from and would not remove the wrapper itself.

The constants keep their names, so BrowseHouseAdapter, CollectHouseAdapter, ReportReasonAdapter, ChatRoomActivity, SearchActivity and the others only swap an import and drop the prefix. What setIcon receives should stay the same. I still need to sweep the whole project for any leftover reference to IconCatalog, because a missed one breaks the build. Compilation is the main check. A quick pass over the video, checkbox and search icons should then confirm the right glyphs still render.